Several composable slots in the settings section render the wrong screens. Some show a loading spinner overlay, its preview or generic scaffold content, and one shows a list screen where a different settings screen belongs. Users who open these settings destinations land on unrelated UI. Each slot should render the screen that matches its destination, so the settings entries open what they promise.

Each lambda in SettingsLambda follows the same pattern. It opens a group with a fixed key and reads only bit 0 of $changed. Through $composer.P it either calls a single screen composable or skips via $composer.S(). Then it registers a restart scope that re-invokes the lambda with the same $changed. The bodies are correct; the targets are wrong. The lambdas call LessonComposables.LoadingSpinnerOverlay, LoadingSpinnerOverlayPreview and ScaffoldContent, which probably belong to lesson UI. The lambda keyed 235630822 calls ComposableLambdas.ListScreen. I repoint these four to ComposableLambdas.ViewModelScreen, ViewModelScreenPreview and ListScreen, and the last one to za.a_2.a(0, $composer). That last target has a different call shape, taking the flag first and then the composer. I still need to confirm that za.a_2.a expects exactly that.

I change only the call targets and keep the group keys, the dirty check and the restart-scope wiring as they are. Changing those would alter recomposition identity and skipping for no gain. The change goes together with fixing the navigation keys: za.f_2 becomes the settings key, while LoadingOverlayScreen and MacParameters become the appearance and playback settings keys. In ComposeSlotLambda, the list entries now use PageScreenHolder, AuthEntry and AuthRedirect as destinations. Whether those destination objects map onto these lambdas still needs a look. A test should confirm that each settings destination renders its intended screen, and that the previous content no longer appears there. It should also confirm that the slot still skips when bit 0 of $changed is clear.